In the home news fragment, several parameters and fields have names that tell a reader nothing or read badly. The loader callback takes `p1` and `p2`, and the animation listener callbacks each take `p1`. The array of news results is called `newss`, both where the load finishes and inside the `ShowNewsResult` runnable. Anyone reading the loader and animation code has to stop and work out what each one holds. Please give them clear, conventional names so the code reads the way the framework documents these callbacks. Behaviour must stay exactly the same. Other fragments are getting the same cleanup.

The fragment implements the loader callbacks. `onCreateLoader(int p1, Bundle p2)` ignores both arguments and returns a new `GETNewsLoader`. `onLoadFinished` receives the results as `newss` and passes them through `runIfSafe` into a `ShowNewsResult`. That runnable keeps the array in a field, also named `newss`. In `run` it checks the loader for an error, otherwise refills `newsList` from the array and stores the list in the arguments under "data". The out-animation listener has three overrides, each with a `p1` parameter, and only `onAnimationEnd` has a body. None of these names says what the value is, and `newss` looks like a typo. That is the whole problem. Nothing is broken.

I'll use the names the framework conventionally gives these parameters: `id` and `args` for `onCreateLoader`, and `animation` for the listener methods. For the array I'll use `newsItems` everywhere: the `onLoadFinished` parameter, the `ShowNewsResult` field, its constructor parameter, and the null check and `Arrays.asList` call in `run`. A plain plural like "news" would clash with the type name and read worse, and keeping one name across the handoff makes the data flow easy to follow. The sibling fragments get the same `id`/`args` convention, so the code stays consistent across files.

The field and the constructor parameter share a name, so the assignment has to keep `this.newsItems = newsItems`. Dropping `this.` would silently assign the parameter to itself and leave the final field unassigned, which the compiler would reject. `onAnimationEnd`'s body doesn't appear to read its parameter, but I'll check before renaming so nothing in it still refers to `p1`. Every rename is local to this class, and `ShowNewsResult` is package-level static, so I should confirm nothing else in the package refers to the `newss` field.

No behaviour changes, so there's nothing new to test. Compiling is the main check, together with the existing flow: a successful load fills `newsList` and writes it under "data", a loader error goes to `handleLoaderError`, and a null result leaves the list untouched.